The profile test suite covers the avatar and the other profile basics. It does not yet cover how a user sets their sex and constellation from the profile detail screen, or how they manage their interest tags. These flows run through a picker screen for single choices and a tag manager with an add dialog, and they save to the backend. A regression in any of them would go unnoticed. The suite should confirm that each edit shows up on the detail screen and is stored in the user's info on the server.

ProfileTest drives UserDetailActivity through helpers from ProfileCase: login, launch, openProfile, click, text, api, next, waitFor and finished. For sex and constellation, the detail screen starts SingleSelectActivity for a result. Nothing in the suite plays that round trip yet. I am adding a select helper to ProfileCase for it. It pulls the next started-for-result intent, builds the picker with Robolectric, and taps a row in lv_single_select. It waits for the picker to finish, then feeds the result code and intent back through receiveResult. Putting this in the shared base keeps it reusable for any picker field. The sex test picks row 1 and expects "男" with sex 1 stored. The constellation test picks row 11 and expects "双鱼座", but the stored value is 12. That pins the off-by-one mapping from row index to stored value, which is worth asserting because a mistake there would stay invisible in the UI.

For tags, I seed the server through userInfo.saveUserAllTag with "cats|0|tea". I open the tag layout and move to LabelManageActivity with next. The RecyclerView lays out no children under Robolectric on its own, so I measure it and lay it out at 480 by 800 before reaching into the first row's delete icon. Adding a label goes through ShadowDialog.getLatestDialog. The ids there, et_comment_content and tv_comemnt_dialog_send, are the existing ones, misspelling included. After that, action(labels) saves, and I wait for the manager to finish.

The assertions pin both ends. The detail screen should show "tea manga". The stored tags should be exactly ["tea","manga"]. That checks that deleting the first row removes "cats", and it suggests the "0" segment is not treated as a tag. It also checks that the new tag is appended in order.